The generated ObjectBox metadata class for PhotoDb, and several sibling entity metadata classes, refer to helper types with unclear names taken from the packages ut and zt. These are used for the cursor factory, the id getter, the to-one getter and the relation descriptor. They probably don't line up with what the ObjectBox library's EntityInfo contract expects, and nobody reading the class can tell what they are. I want every entity metadata class to use the standard ObjectBox types, so the classes build against the library, read clearly, and keep the PhotoDb-to-truck-park-unit relation working.

PhotoDb_ implements EntityInfo<PhotoDb>, but its field and method types come from ut.b_2, ut.c_2, ut.h_2 and zt.a_2. From how they are used, b_2 is the cursor factory type held in __CURSOR_FACTORY and returned by getCursorFactory. c_2 is the id getter that PhotoDbIdGetter implements and getIdGetter returns. h_2 is the anonymous object whose getToOne hands back the entity's own truckParkUnit field. a_2 describes the truckParkUnit relation, built from __INSTANCE, TruckParkUnitDb_.__INSTANCE and truckParkUnitId. EntityInfo lives in io.objectbox, so its overridden signatures most likely expect the library's own IdGetter and CursorFactory. I suspect the current declarations either fail to satisfy the interface or only work through some local shim, and the names tell a reader nothing either way.

The fix I'm choosing is to import io.objectbox.internal.CursorFactory, IdGetter and ToOneGetter plus io.objectbox.relation.RelationInfo, and use them in every spot where the unclear types appear. I don't want to add adapters or keep the ut and zt types alongside. The constructor arguments and the getToOne body stay exactly as they are, and so does the static initialization order, with __INSTANCE created before the properties and the relation. The same swap has to happen in OrderCargoDb_, ExtraPointCargoDb_, RequestDb_ and the other metadata classes so that nothing still imports ut or zt.

There are a few things I still need to check. PhotoDbCursor.Factory has to implement the library's CursorFactory<PhotoDb>, or the field assignment won't compile, and the other cursor classes need the same check. TruckParkUnitDb_.__INSTANCE has to be a valid EntityInfo for the RelationInfo constructor. Once nothing references the ut and zt packages, they can probably go. A test should open a store, put a PhotoDb with a truckParkUnit target, and read it back with the relation resolved. It should also confirm that getToOne returns the same ToOne instance the entity holds, and that getIdGetter reads the id the entity reports.